The base activity's lifecycle hooks have vague names: setContentLayout, onLoad and handleBack don't say what they do. The screens, this supplier-transactions one included, should use clearer names for inflating the binding layout, the page-ready hook and back navigation, so that subclasses are easier to read and keep consistent.

This activity inflates its layout with setContentLayout in onCreate, requires supplier_id, and wires the toolbar back click. It overrides onLoad to build the fixed page-1, unfiltered request, and overrides handleBack to call finish(). BaseActivity is being renamed to setBindingLayout, onPageReady and onBackNavigation. Every subclass that overrides or calls these has to follow in the same step. Otherwise the @Override annotations fail to compile, or the old method silently stops being invoked. I change only the names here. The layout id, the required extra, the super call in onPageReady and the finish() behaviour stay the same.

Sibling screens such as SuppliersActivity also move onResult to onActivityResult and read event.code. This class has no result override, so it needs nothing more. The comment still says "onLoad sends it", which is probably worth rewording. A test should check that onPageReady still issues the request with supplier_id, and that back navigation finishes the activity.